Sharing an edited photo from the save-and-share screen misbehaves whenever saving fails, and can fail outright on older Android versions. If the PNG cannot be written, the app still goes on to share something, or leaves an empty entry in the gallery. Below Android 10 it hands other apps a plain file link, which newer Android releases reject when the share sheet opens. Output streams and the temporary-image input stream are also left open. What's wanted: a failed save shares nothing and tells the user "Image could not be saved", a successful save on any supported version shares a link other apps can open, and no streams leak.

Today `onImageSaved` builds an ACTION_SEND intent from `savedImageUri` without checking it. On API 29+, `saveImage` inserts a MediaStore row, opens an output stream and compresses the bitmap into it. It only catches `FileNotFoundException` and never closes `fos`, so a failure after the insert leaves a row pointing at nothing. Below API 29 it writes into a file under external storage. Any exception there is swallowed silently, and the code still registers the path with the media store and sets `savedImageUri = Uri.fromFile(...)`. A `file://` URI in a share intent is refused on current Android, and after a failed write it points at a missing file anyway. The temporary-image load in the editing path opens a `FileInputStream` inline and never closes it.

My fix is to make failure visible through `savedImageUri` itself. Each write path closes its stream inside the try, and the API 29+ path catches `IOException`. On API 29+ a failure deletes the just-inserted row through the resolver and nulls the URI. Below 29 a failure nulls the URI and returns before any media-store registration. `onImageSaved` then checks for null first and shows "Image could not be saved" rather than sharing. I prefer this to threading a separate success flag through, because `savedImageUri` is already the one value the share step reads. For the pre-29 URI, I use `FileProvider.getUriForFile` with the `com.lanvirel.fightphotoeditor.fileprovider` authority. The camera code in the chooser screen already relies on a FileProvider for this package. I still need to check that the provider's path configuration covers the external `FightPhotoEditor` folder, or `getUriForFile` will throw. For the temp-image read, I hold the stream in a local, close it after decoding, and widen the catch to `IOException`. A missing file still leaves `editedBitmap` null as before.

The same stream-closing cleanup belongs in the other screens that decode `temp_img.png` or content URIs: hand crop, the chooser, the image list and the second share screen. That screen also reports a failed wallpaper set and cancels its pending interstitial in `onDestroy`. The tests need `FileProvider`'s static root cache cleared between cases, since each test gets fresh storage directories.

A test should force SDK_INT to 28 and make the write impossible, for example by creating a plain file where the `FightPhotoEditor` folder should be. It should then assert that no share intent goes out, `savedImageUri` stays null, and the "Image could not be saved" toast appears. The existing API 29+ save-and-share test should keep passing, and a successful pre-29 share should carry a content URI from the provider rather than a `file://` one.